The weekly review (复盘) presenter has method names that do not say what they do. The one the report screen calls when a user long-presses a comment is named as if it loaded a detail, and the others have generic "checking list / summary / overview / info" names that do not match the operations behind them. Anyone reading the fragments or the test has to trace each call to learn what it means. Each presenter operation should be named after the weekly-review operation it performs, with the interface, the implementation, every caller and the tests agreeing. Request contents and view callbacks must not change.

`CheckingReportPresenter` declares a set of operations, and `CheckingPresenter` implements each one by filling a `CheckingBean`/`CheckingBody` (or a `CommonReportRequestBean` for the common-report call) and routing the reply to a view callback. The behaviour is fine. The problem is the names. `loadCheckingDetail(itemId)` sets only the body's id, and `CreatCheckingFragment` calls it from a comment long-press with `pendingCommentId`, so in practice it deletes a report comment. `loadCheckingInfo(reportId)` puts its argument into `dimensionId`, and the fragment passes the selected week number when a week is picked. `saveReport(Report, …)` sits next to `submitReport(…, ReportData, …)` and is easy to confuse with it. The remaining load methods all look alike.

I will rename each method to match what it does in the weekly-review flow. The comment deletion becomes `deleteReportComment`, saving becomes `updateFpReport`, and the loaders become `loadFpWeekList`, `loadFpCalendarDates`, `loadFpSolutionList`, `loadFpCalendarDateData`, `loadFpTrendList`, `loadFpLastWeekPlan` and `loadMyFpReports`. `loadReportDetail`, `requestSmartAnalysis` and `submitReport` already read correctly, so they keep their names.

I am renaming outright instead of adding new methods and deprecating the old ones. Keeping both names on the interface would double the surface of a small presenter contract. Every implementer, and probably any test double, would have to carry both. The confusing names would also stay available to new callers. The real callers are few and in this project: `CreatCheckingFragment`, `CheckDebriefFragment` and the weekly-review test. Changing them together is cheap.

This is a rename only, so the method bodies stay as they are. The odd details stay too: `loadFpLastWeekPlan` still sends its argument in `dimensionId` rather than `id`, and `loadMyFpReports` still takes boxed `Integer` page and limit, which callers may pass as null. The view callbacks stay the same: `showCheckingItemStatus`, `showCheckingListDetail`, `showCheckingListPage`, `showCheckingListSummary`, `showCheckingList` and `showCheckingItems`. That matters because the view side is not being touched. Some javadoc and inline comments point at other methods by name, for example "taken from the top-level msg, as in loadCheckingSummary", "stripped exactly as in saveReport", and the interface note comparing `submitReport` with `saveReport`. Those must be updated to the new names, or the cross-references will point nowhere.

Besides the interface and `CheckingPresenter`, I have to update the calls in `CreatCheckingFragment`. That covers the overview call during setup, the solution list, the three week-list call sites, the comment long-press, the week plan load after a week is selected, and the chart-dates call that follows. In `CheckDebriefFragment`, both the first page load and the load-more path for "我的复盘周报" need updating. I still need to check whether any other class implements `CheckingReportPresenter` or calls these methods, such as another fragment, a mock, or a second presenter. The compiler will flag most misses, but reflective or string-based references would not be caught, so a text search for the old names is worth doing.

For testing, the existing weekly-review scenario test is the right guard. It should drive the same flow through the new names: overview status, the 8-week list, the day dates for this week, the 3 solutions, submit, the re-listed week flag, my paged reports, and another user's trend list. It should assert the same callbacks and payloads as before, which shows the rename changed no requests or routing. A quick check that the comment long-press still reaches the delete endpoint would also be worthwhile, since that is the method whose meaning changed most.